In the match odds list, tapping a back or lay price still opens the bet sheet when the runner shows a placeholder price of "-", or when the runner is suspended or the ball is running. In those states no bet can sensibly be placed, so the sheet should not open at all. Today only blank or "0" prices are blocked. Taps on unavailable runners should do nothing, just as taps on blank or zero prices already do.

Right now both click handlers in MatchOddsAdapter open the sheet only when the device is online and the item is non-null with a price that, once trimmed, is neither empty nor "0". A runner whose price is shown as "-" gets through that check. So does a runner that is still priced but flagged by getSuspended() or getBallRunning(). The tap then sets AppConfig.loggedIn and AppConfig.searchQuery and goes on into the sheet. The simplest fix is to make the existing guard stricter in both handlers. I am not adding a separate early return, and I am not disabling the views at bind time. Extending the condition keeps the change small, and the behaviour stays identical to how blank and "0" are already refused: nothing happens, and nothing is logged or shown. The back handler and the lay handler have to change the same way so the two stay consistent. I also want to update the comment above the back check so it lists the new conditions.

I am comparing the flags with != 1, which means any value other than 1 still allows the tap. That matches how the flags are probably encoded, though I should confirm that suspended or ball-running can never arrive as some other non-zero value. A test should check four things. First, "-" with or without surrounding spaces blocks both sides. Second, suspended=1 and ballRunning=1 each block even when there is a valid price. Third, a normal priced runner still opens the sheet. Fourth, AppConfig.loggedIn and AppConfig.searchQuery are left untouched when a tap is refused.